Several tests open Main on its Mine tab through a shared helper. They run in one process, so state left by an earlier test carries into the next: the count of open main screens, remembered request times, and the membership status already fetched. The helper should give every test the start a freshly launched app gets, so that tests pass or fail on their own and not because of the order they run in.

Mine.open() already resets two things by reflection before it starts MainActivity. It sets HomeMineClickUtils.lastTime back to 0 so the 800 ms tap guard does not swallow the first tap, and it sets _ARouter's mContext to Host.app(). Other process-wide state is left alone. MyApplication.sMainActivityCount is probably raised and lowered by MainActivity's lifecycle, and the splash screen reads it. A test that relaunches through SplashActivity, as the passcode test does, can therefore see a count left over from an earlier Main. The request-interval times and GetUserStatusCache's vip status also outlive a test, so a later test may skip a server call or reuse another user's membership.

I plan to reset the count to 0 in the same reflective block, because the field appears to have no setter. The other two have public entry points, clearRequestIntervalTime() and Companion.setVipStatus(null), so I will call those directly and avoid reflection there. I will also reword the comment so it says plainly that each test is a fresh app start. A check would run the settings, profile and passcode job tests together in any order and confirm that the splash screen still routes to the passcode screen and that each test's server requests actually reach the server.